The validation-error callback is still built around the old login flow: a click-listener object as owner, the old isSubmitting flag and a separate loading-hide helper. The login screen now handles its own submission state, so the callback must take the login activity directly, clear its request-in-progress flag and hide its progress. On the fragment side, a validation error should mark the form invalid rather than touching an in-progress flag, so every failing field shows its error.

Today ValidationErrorCallback implements Function1Callback and switches on kind. Kind 0 shows the message in the fragment's TextView and sets fragment.inProgress to false. The default branch, which also covers kind 1, casts owner to LoginActivity.LoginClickListener, sets the error on the TextInputLayout, reaches the activity through listener.loginActivity, clears isSubmitting and calls PasswordValidator.hideLoading on loadingView. LoginActivity no longer has a click listener like that. It keeps requestInProgress itself, and PasswordValidator's email checks now take a kotlin.jvm.functions.Function1 for their error handler. So the callback has to implement Function1, or it can't be passed there.

I'll make the kind-1 constructor take LoginActivity. The default branch will set requestInProgress to false and call activity.showProgress(false); I still need to confirm showProgress is public on the activity. Kind 0 will set fragment.valid to false instead of inProgress, and the class comment needs rewording to match. I'm not adding a small wrapper around the old interface, because ErrorDisplayFunction already implements Function1 directly and this keeps the two callbacks alike. Every caller of the old constructor has to change. A test should check that kind 1 sets the layout error, clears requestInProgress and hides progress, and that kind 0 makes the error view visible with the text and sets valid to false.